In DisplayCutoutImpl, getBoundingRects and getBoundingRectsIgnoringVisibility each copy the cutout field into a throwaway local WindowInsets variable before calling it. The extra step adds noise and makes the delegation harder to read. Both methods should call cutout directly, with no change in behaviour.

Right now each of the two bounding-rect overrides converts its argument with DisplayCutoutHelper.toSideFlag. It then assigns the cutout field to a local named windowInsets and calls getBoundingRects or getBoundingRectsIgnoringVisibility on that local, passing the side flag. The local is the same reference as the field and does nothing else, so I can drop it and call the method on cutout directly. I could also inline the toSideFlag call, but keeping sideFlag as a named variable makes it clear that the argument is translated before it is handed on.

The result stays the same. The same receiver gets the same argument, and any null cutout fails at the same call as before. No signatures change, so callers need nothing. Other files are getting the same cleanup of redundant temporaries. A test should check that each method returns exactly what the wrapped WindowInsets returns for the converted side flag.